Across the codebase, screens import the event bus, ScreenUtils and ToastUtils from several different packages (app.module.common.util, app.shared.core.util, app.common.core.util, core.shared.app.util, app.util). The wanted outcome is that all of them use one shared utility location so the imports stay consistent and the code builds.

DeckCollectionActivity currently imports RxBus from app.util3, and ScreenUtils and ToastUtils from app.module.common.util. It keeps an RxBus field that subscribeEvents fills from RxBus.getInstance(), and then subscribes to Object.class. The sibling screens pull the same two helpers from other packages, so the helpers are spread across several namespaces. The plan is to use one home, app.util3, and to use the bus under the name EventBus. For this file that means changing three imports, the field's type, and the getInstance call. The field name rxBus stays as it is, because the subscribe helper probably reads it. Renaming it would spread the change into the base classes for no gain.

The other screens get the same treatment, including their direct post calls, and All_Photos_Activity also changes StatusBarHelper.companion to Companion. I still need to check that EventBus keeps the getInstance and post behaviour that RxBus had. The check is that everything compiles and that a posted MsgBean still reaches DeckCollectionActivity and toggles noScroll.